When importing water-fund data, the 10% deduction for tax items 3499032401 and 6499042402 keeps three decimal places (12.35 gives 1.235), and the payable amount then comes out as 11.115. Both amounts should be correct to the cent, with halves rounded up.

In the import plugin, when the tax-deduction object's number is 3499032401 or 6499042402, `deductionamount` is the row's `amount` times 0.1. Nothing rescales it, so a two-decimal amount gives a three-decimal deduction. That value goes into `deductionamount` and also feeds `bqybtse` as `amount.subtract(deductionamount)`, so the payable inherits the extra digit as well. The fix is to round the product to scale 2 with HALF_UP right where it is computed. Then both stored fields are cent values, and the subtraction stays exact (12.35 − 1.24 = 11.11). Rounding `bqybtse` on its own instead would leave the two fields inconsistent. I use `BigDecimal.ROUND_HALF_UP` to match the usual style, and I also update the stale comments.

The `deductiontype` "1" branch uses `amount` directly and needs no change. A test should check that 12.35 gives a deduction of 1.24 and a payable of 11.11. It should also check that a value that is already exact, such as 10.00, gives 1.00.